The pull-to-refresh callback in the swipeToLoadLayout package goes by the unclear name `b`, and its method is `d()`. Every screen that implements it, SortDetailFragment included, is hard to read. The interface and its method should have descriptive names so implementers can see what they hook into.

SortDetailFragment implements OnLoadMoreListener alongside `com.lzy.okgo.swipeToLoadLayout.b` and SortSelectListener. Its override `d()` does one thing: it calls `swipeLayout.setRefreshing(false)`. The load-more side already has a readable name, but the refresh side does not. Nothing in `b` or `d()` tells a reader that this is the pull-to-refresh hook. I am replacing `b` with an interface called OnRefreshListener that declares `onRefresh()`. It mirrors OnLoadMoreListener rather than hiding behind a comment or an alias.

Because this is a rename of an interface method, every implementer has to move at the same moment or compilation fails. That covers MyTuanDuiActivity, MyZanActivity and NoticeActivitty next to this fragment. SwipeToLoadLayout itself probably stores and invokes the listener, so its field and call site need a look as well. Each implementer's body stays the same, so refresh behavior does not change. A check should confirm that pulling down still reaches `onRefresh()` and that the fragment's spinner stops.